The async callback interface in cn.m4399.operate carries an unclear numbered name, ResultCallback3. Callers of the request API, the agreement and quit dialogs, the payment actions and the public OperateSdk5.showPrivacyDialog all use it. We want a descriptive name across the codebase so the callback's purpose reads clearly at every call site.

Today ApiRequest imports ResultCallback3 and uses it in three places. executeAsync takes a ResultCallback3<NetworkResponse> and hands it to a RequestDispatcher. executeAsyncTyped takes a ResultCallback3<T> and hands it to a RequestExecutor. executeSilently passes an anonymous ResultCallback3 whose onResult does nothing. The callback contract is a single onResult(Result<T>), and nothing about that changes. Only the type name is unclear. A rename to ResponseCallback, keeping the generic signature and the onResult method, is the least disruptive option. An adapter or a deprecated alias would leave two names in circulation, so I prefer the rename.

The change has to reach every user at once, or the build breaks. That covers OpenApiChecker, AgreementManager and its AuthAgreementDialog, AuthListener.deliver, PayStatusTask, AliPayPayment, FaceVerifyBubbleHelper, QuitDialog, ShareView, SubmitRawDataTask and the public OperateSdk5.showPrivacyDialog. RequestDispatcher and RequestExecutor probably declare the old type in their enqueue methods too, and those still need a look. Because showPrivacyDialog is public, integrators will see the new name. A compile of the whole project is the main check, and existing request tests should still pass without any change in behaviour.